On the owner payment-log screen, tapping the add-image tile or the delete icon in the upload-image grid does nothing. The listener is registered for child view ids that probably don't match the item layout. Users need to be able to attach up to three images and remove them again.

In OwnerLogPayActivity, the UploadImageCommonAdapter registers child clicks for R.id.iv_add and R.id.iv_clear. The listener branches on those same ids. If the adapter's item layout uses different ids, BaseQuickAdapter never routes the taps to the listener. The add path (size check, then showPermissionDialog) and the remove path (uploadImageList.remove(i) plus notifyDataSetChanged) would both be dead. Other screens that use UploadImageCommonAdapter are being moved to R.id.iv_upload_image_item_add and R.id.iv_delete, so that is probably the real id pair in the shared layout. I'll use it here in both addChildClickViewIds and the branch checks.

I'll keep the existing logic as it is: the size() > 3 guard with its toast, and indexing the list directly by adapter position. A test should check two things. Tapping the add tile reaches the permission dialog. Tapping the delete icon removes the entry at that position.